Several Robolectric test classes repeat the same boilerplate. One piece reads the class name of the activity that a screen launched last. The other fetches the ConnectivityManager and clears the active network to simulate being offline. The same lines are copied across the home screen, splash screen and app update page tests, which makes the assertions noisy and means any change to how these are simulated must be made in many places. The wanted outcome is that this setup lives in one shared place and the tests read plainly, with no change in what they check.

Today each test that checks navigation calls shadowOf on the activity, takes getNextStartedActivity, then its component, then its class name. It compares the result with LoadDetails or HomeActivity. The offline tests in HomeActivityTest and SplashScreenTest each cast the system service for Context.CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication() into a ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Both chains are copied word for word, so the shared intent is hidden behind Robolectric plumbing.

HomeActivityTest and SplashScreenTest already extend WithService, which holds helpers such as launch, finishCalls and search. That makes it the natural home for two static helpers: nextScreen(Activity), which returns the class name of the last started activity, and dropNetwork(), which leaves the app with no active network. A separate utility class would add a file for two methods. AppUpdatePageTest does not extend WithService, so it calls WithService.nextScreen directly rather than gaining a base class it does not need. Because the helpers are static, that works.

Next, the imports in this file for Context, ConnectivityManager and RuntimeEnvironment become unused and should go, and WithService gains them along with Activity. shadowOf stays in use here, probably for the dialog and looper checks. The behaviour must stay the same. getNextStartedActivity consumes the intent it returns, so each call in a loop still sees the next one, as before. Nothing new needs pinning down. The existing tests, noNetworkAlertsTheReason, the search loops and the splash and skip tests, should pass unchanged, which shows the refactor kept their meaning.